In the person chooser used for a new event or an approval, tapping a colleague does not reliably tick that colleague's row; the check mark may not show at all, or may land on a different person. The person who was picked should show as ticked, so users can see whom they have selected.

The tap handler in AtContaxtActivity_ reads the tapped person with adapter.getItem(position - 1), because row 0 is the list's pull header. That part is right. It then toggles the selection marker (the value 200) in the shared AppContext contactmap using position - 1 as the key, and the comment says the index keys the map. The code that draws member_check probably looks up the map by the person's id, not by row index, so the two disagree and the tick is missing or misplaced. ChoiceContactActivity writes to the same contactmap and is moving to an id key too, so both screens have to agree on the key.

I will key the toggle by userId, the id the handler already uses for the tapped person, and fix the comments so they say the person is marked, not the row. An id key also stays correct if the list order changes, which a position key does not. The getItem(position - 1) lookup stays as it is. A test should load one in-use colleague, tap list position 1, and check that the rebuilt row shows that name with the chone drawable in member_check.